The seek-bar drag-end handler is private to its own file, so the player screen code in the same package cannot use it. It needs to be usable across the package, and its state writes should use Kotlin's idiomatic property syntax. Drag-end behaviour should not change.

Today SeekBarDragEndAction is a private class. When the seek bar is being dragged, it tells the ExoPlayer, if there is one, to seek to pendingSeekPositionMs. It also copies that pending position into playbackPositionMs. In every case it then sets draggingSeekBar to false. Because the class is file-private, the player UI in com.tornetia.iptv.player.ui probably cannot construct it. The sibling handlers (SeekBarDragHandler, OverlayFocusChangeHandler and OverlayFocusChangeAltHandler) have the same limit. I'm widening all of them to internal rather than public. The package, and presumably the module, are the only intended consumers, so there is no reason to expose them further.

The explicit setValue calls on MutableState become `.value =` assignments. The behaviour stays the same. The null-player branch still updates the displayed position, and a call made while not dragging still only clears the flag.

A test should check these cases:
- A drag with a player seeks to the pending position and updates the displayed position.
- A drag with no player still updates the displayed position.
- A call made while not dragging only clears the flag.

Other call sites probably need a look to confirm they can reach the classes.